In the Floor Planner, clicking on the site plan often paints a different cell than the one under the mouse. This happens when the plan's component is larger than its grid. A click should build exactly the cell the pointer is over, whatever size the screen gives the plan.

FloorPlannerComponent converts between cells and pixels in two places: the cell-to-pixel rectangle and the pixel-to-cell lookup used when picking. Both start from getInsets(). When the component is bigger than its preferred size, the grid is probably drawn centred, using the offset that adjustedInsets(getSize()) gives. The mapping still measures from the bare border insets, so every hit is off by the centring gap. Rows are counted from the bottom using getHeight(), so the vertical error comes from the bottom gap. I'll have both conversions take their insets from adjustedInsets(getSize()). That way painting and picking share one origin, and I avoid adding a separate correction in each method.

Alongside this, the split pane in FloorPlannerPanel needs a resize weight and the editor and palette panes need sensible preferred and minimum sizes, so the plan keeps its width when the window resizes. A test should click the middle of one lawn cell and check that this cell becomes habitable while the cells above it and to its right stay unbuilt.